NoteViewModel no longer compiles. The shared classes it uses have moved or been renamed across the project. The session holder now lives under app.notes.core and exposes its map as values. The database's executor is now databaseWriteExecutor. The old counting task's package is gone. Other screens and schedulers have already moved to the new names. This view model needs to build against them and keep the same behaviour: read the user id from the session, count notes, and insert or update notes through the background executor.

Today the constructor reads the user id with AppSession.sessionData.get("USER_ID") and casts it to Long. The imports point at app.manager.note.AppSession and app.manager.note.repository.CountNotesTask. Every method submits a task to NoteManagerDatabase.databaseExecutor and blocks on get(), then casts the result. None of those names resolve any more. NoteAlertScheduler and EditListNotesFragment now import app.notes.core.AppSession and read AppSession.values, so this file is just lagging behind the shared rename. The fix is to follow the new names rather than add aliases or wrappers. Every other caller has already moved, so a shim would only keep dead names alive.

The session read keeps its constraint. values must be set and hold a Long under "USER_ID", or unboxing into the long field throws. I only update the comment's wording. insertNotes, insertNote and updateNote keep their tasks and casts and only switch to databaseWriteExecutor. Routing reads such as the count through a write executor is a bit odd, but it matches what the database offers now.

countNotes is the one that needs care. CountNotesTask can no longer be imported from its old package, and I am pointing the call at DeleteNoteItemTask from app.note.repository. Its result is still cast to Integer and documented as a count, so I have to check that this task really returns the number of notes for the given userId and removes nothing. If it does not, the counting task's new location must be found instead. A test should pin down that countNotes returns the correct count for a user and leaves that user's rows intact. It should also check that the insert and update methods still return the row ids and affected-row count, and that construction fails when USER_ID is missing.